The top-line tab view on the main page is hard to read and review because its parameters and locals carry placeholder names (`i`, `i2`, `str`, `z`) that say nothing about what they hold. The affected spots are:
- fragment switching
- the tab click handler
- measuring
- visibility handling
- scrolling
- the refresh entry point called from the event bus

I want these names to describe their roles: tab position, title, measure specs, visibility, window focus and event payload. The view must behave exactly as it does now. Clearer names matter because this view caches fragments per position and is easy to break when edited.

`MainPageTopLineView` works correctly, but its names hide its logic. `showFragment(int i)` checks `i` against `titleEntities.size()`. It looks up `fragmentsByPosition` by `i` and, if needed, creates a `MainRecommendFragment` from `titleEntities.get(i).tag`. It then adds the fragment under the tag `"main_" + i`. A copy named `i2` is captured by the lifecycle listener, which stores the fragment back into `fragmentsByPosition` once `onViewReady` fires. With `i` and `i2` side by side, a reader can't tell at a glance that both mean the same tab position. The click handler has the same problem: a local `str` holds the entry's title and is passed to `StatServiceUtil.trackEvent`.

My plan is to rename only, and keep every statement as it is. In `showFragment`, `i` becomes `position` and the captured copy becomes `tabPosition`. I keep it as a separate final local, not the parameter itself, so the anonymous listener's capture stays explicit and the structure is untouched. In the click handler, `str` becomes `title`. The overrides get the names their roles suggest: `onMeasure(widthMeasureSpec, heightMeasureSpec)`, `onWindowFocusChanged(hasWindowFocus)` and `onVisibilityChanged(view, visibility)`. `scrollToPosition` takes `position`. `refresh` takes `payload`, a neutral name, because I don't want the name to claim what the string carries.

Java call sites don't depend on parameter names, so nothing outside the class has to change to compile. For consistency I'll also rename the matching names in the generated event binder. Its `call(String str)` and `onRefreshEvent(String str)` forward into `view.refresh(str)`, and calling them `payload` there makes the whole path from the bus to the view read the same. Anything else that calls `refresh` or `scrollToPosition` is unaffected, though I'll still grep for reflection-based uses to be sure nothing keys off parameter names.

I'm deliberately leaving some tempting cleanups alone. `mainPageListTitleEntity2` and `mainRecommendFragment2` could also get better names. The raw `1073741824` in `onMeasure` and the `visibility == 0` check could become `MeasureSpec.EXACTLY` and `View.VISIBLE`. Those are reasonable follow-ups, but mixing constant substitutions into a pure rename makes the review harder to trust. This pass should be mechanically verifiable as a rename.

The riskiest spots are where a name is used several times in one expression, or inside a closure. In `showFragment`, every use of the old parameter has to become `position`: the bounds check, the copy into `tabPosition`, the cache `get` and `remove`, `newInstance`'s tag lookup and the fragment tag string. The listener must still write into `fragmentsByPosition` under `tabPosition`, or fragments would be cached under the wrong key. In `onMeasure`, the width spec still passes through unchanged. The height is still replaced by the parent's current height with the exact mode, so the behavior where the height is 0 before the parent is laid out stays the same. The comments around these spots already describe the behavior in words that now match the names, so they need no edits.

Tests should pin down the behavior the rename must not disturb. The fragment for the third tab is added under `"main_2"`. After `onViewReady`, the fragment is cached at the tapped position and reused on the next selection. A tab whose entry has a title fires `trackEvent` with that title, and a null entry skips both the stat event and the login check. `onMeasure` yields exactly the parent's height. The binder's refresh event still reaches `refresh` on the live view.